The screen that lists the tracks of one album, artist or playlist still sits on the support-library fragment activity and drives its fragment manager through short, unclear method names. The rest of the app is moving to the platform fragment classes. This screen should host its track list the same way, with readable calls. Opening a list and recreating the screen should behave exactly as before.

MusicListMainActivity extends FragmentActivity. In onCreate it sets the title from extratitle. When nothing is attached at Resources2.Ids.main_root, it builds a MusicListFragment with newInstance(true). It applies setListFilter2 only when extrakeyname is non-empty, then adds the fragment. The fragment calls go through c().a(...) and c().a().a(...).c(). I cannot tell what those names mean from their form alone, so I read them from how they are used: a lookup by id, then an add inside a transaction that gets committed. BaseListFragment now extends the platform ListFragment, so MusicListFragment probably becomes a platform fragment too. A platform fragment cannot be handed to a support fragment manager. That means this activity has to move to android.app.Activity and getFragmentManager().

I keep everything else as it is: the recreation guard via findFragmentById, the extras handling, and creating MusicPlayer at the end. A plain commit() matches the single commit call the current code appears to make. I should still check that no other code casts this activity to FragmentActivity. A test should cover three things: launching with extras shows a filtered list, an empty key name leaves the list unfiltered, and a rotation does not add a second fragment to main_root.